The network-speed display breaks the second time the activity starts the monitor. java.util.Timer rejects a TimerTask that has already been scheduled, so restarting fails, and the old timer may keep running. Separately, returning to the activity forwards a start event to plugins instead of a restart event. Both lifecycle paths should behave correctly every time.

Right now `task` is a single TimerTask built once as a field initializer. The method that resets `lastTotalRxBytes`, `lastTimeStamp` and `startRx` makes a fresh `netTimer` and schedules that same `task`. The existing comment admits it can only be scheduled once. So calling the start path a second time makes Timer throw, since the task is already scheduled, and the earlier `netTimer` is never cancelled. I'll leave `task` null at declaration and build a new anonymous TimerTask that calls `showNetSpeed()` just before each `schedule(task, 10, 100)` call. I'll also cancel any existing `netTimer` first so only one timer keeps firing. Reusing a single Timer wouldn't help, because the task is the object Timer rejects. Reusing a cancelled Timer isn't possible either.

In `onRestart`, `PluginWrapper.onStart()` is called by mistake. It should forward `PluginWrapper.onRestart()`, which probably still needs checking to be sure it exists in PluginWrapper. A test should start the speed monitor twice without an exception, and should check that only one timer keeps firing afterward.